The Java bridge to the native signing library can produce signatures through JniDoeSignData and JniDoeRSASignData, but it has no way to check a signature. Callers need to confirm that one signature matches its plain data under a given public key, for both the ordinary signing path and the RSA path.

Today DoeApi exposes JniDoeSignData and JniDoeRSASignData. They take an array of plain data and fill a list of RetSignResult entries, each holding the data, its signature and a per-item ret. Nothing on the Java side can take one of those signatures back and check it against a public key. I want verification to mirror the two signing paths, so I'm declaring two static natives. JniDoeVerSign takes DataCode, PubKey, Sign, PlainData and an IsDynaCode flag. JniDoeRSAVerSign takes the same strings plus an int SignMethod, matching the RSA signer. Both return an int status, with 0 meaning the signature verifies, and I'm documenting that on the first.

I'm taking a single signature rather than arrays or a result list. Verification answers yes or no for one item, so a batch list seems unnecessary here. These are only native declarations. The native library probably needs matching exported JNI symbols with the exact signatures, or calls will fail with UnsatisfiedLinkError, and that still needs a look. A test should round-trip: sign data, verify it and get 0. Then tamper with the data or the signature and get a nonzero code. The RSA variant should be checked with the same SignMethod that was used for signing.